The tests for the actor page carry internal tracking tags in their comments, "job B13" and "L1". Those tags mean nothing to someone reading the test later. The comments should say only what the test checks, with no planning references, so they read clearly on their own.

CastDetailsActivityTest has a class Javadoc that begins "Actors (job B13):". It goes on to describe how a caster card on the home screen opens the actor's page, with titles paged from the server. An inline comment above the queryLiveData assertion ends with "(L1)". Both tags point to planning labels that are not explained anywhere in the code. A reader cannot act on them, and they will go stale. I will drop the parenthetical tags and keep the rest of each sentence word for word, because the prose already states the behaviour under test. I could rewrite the comments more fully, but that would widen a cleanup into a rewording. Although no other file changes, I should probably look for the same tags in other tests and strip them the same way.

Nothing runnable changes. The assertions on the title names, on queryLiveData being "1", and on the Twitter button stay as they are, so the tests should pass as before.